The background baseline download misbehaves in a few ways. A file that is already complete still triggers another request. If the server ignores the resume range and sends the whole file, the data lands at the wrong offset and corrupts the file. The speed-limit setting is wiped just before copying. A stop request from another thread may also go unnoticed. Downloads should resume, finish and stop correctly.

Today the thread computes startloc from the local file length and returns only when startloc is strictly greater than object.allsize. A file whose length exactly equals allsize is already complete, yet it still sends a request. I'm changing the test to greater-or-equal so a finished file sends nothing. Next, after opening the RandomAccessFile in "rwd" mode, the code always seeks to startloc. When responseCode is 200 rather than a partial response, the server has ignored the range and is sending the full body from byte zero. Writing that at startloc corrupts the file, so for a 200 I reset startloc to 0 before the seek. I'm keeping the partial-response path as it is.

Just before the copy loop, the code logs limitSpeed and then unconditionally sets it to false. That makes the throttle useless, so I'm dropping the reset. finish is a plain field that is probably set from another thread to stop the download. I'm making it volatile so the loop sees the change.

Tests should cover three things. A local file equal to allsize sends no request. A 200 response writes from offset 0. A thread with limitSpeed set stays throttled.